The email verification screen has two problems. If the user rotates the phone, or otherwise leaves the screen, while an OTP request or a verification request is still waiting for its reply, the app crashes when that reply or failure arrives. Verification itself also no longer works: the backend now checks the code as well, but the app sends only the email. In addition, after a successful verification the app saves the whole login reply on the device, password included. The saved copy should leave the password out, as the login screen's copy should.

In VerificationFragment, both Retrofit calls, SendOTP and the verify request, post their result with getActivity().runOnUiThread(...) from onResponse and onFailure. If the fragment has been detached by the time the reply lands, for example after a rotation recreates the activity, getActivity() returns null. The call to runOnUiThread then throws a NullPointerException before any of the UI code runs. The verify request sends the email, isVerified set to "1", and the OS and version. It never sends the code the user entered, which is held in verificationCode. Because the backend also checks the code, the email alone verifies no account. On success the fragment stores response.body().toString() under "loginJson", so the raw reply, password included, ends up in preferences.

The fix for the crash is an early return in each of the four callbacks when getActivity() is null. I put the check before runOnUiThread, because the exception is thrown on that call itself. A check inside run() would come too late. Moving the calls into a retained fragment or a ViewModel would also keep the reply across rotation, but that is a much larger restructuring than this screen needs. Dropping a reply for a screen that is already gone is enough here. The verify request gets the code under the parameter name "varificationcode". That spelling is odd, but it has to match what the backend expects. For the stored login, I strip the password out of the JsonObject with a helper on APIResponse, withoutPassword. LoginFragment writes the same preference in the same way, so it gets the same helper and the same null guards, and SignUpFragment gets the guards too.

A test should click the send or verify button and rotate while the backend holds back its reply. It then lets the reply arrive and asserts that the app is still running. The test base class needs the launched ActivityController kept around so it can recreate the activity. Further tests should check that the verify request carries the code and that the saved "loginJson" has no password field. The test helper that seeds a logged-in user should store the same stripped form.